When a ritual's state is turned into an alarm request, the schedule's time is copied into a java.time.LocalTime field by field, by hand. The conversion should use the standard kotlinx-datetime to java.time bridge, so it stays short and cannot drift if a field is missed.

Right now RitualState builds its AlarmRequest by calling java.time.LocalTime.of with schedule.time.hour, minute, second and nanosecond, one by one. schedule.time is probably a kotlinx.datetime.LocalTime. That library already ships toJavaLocalTime() for exactly this conversion, so I'm importing kotlinx.datetime.toJavaLocalTime and passing schedule.time.toJavaLocalTime() to AlarmRequest. The hand-written version happens to carry all four components today, so behaviour should not change. The win is readability, plus not having to keep the argument order of LocalTime.of in step by hand.

I'm not writing my own extension for this, because the library one already exists and does the same job. The FQN java.time reference goes away. Nothing else in this file needs to change.

A test should check that a time with non-zero seconds and nanoseconds, and times at midnight and 23:59:59.999999999, come out unchanged in alarmRequest.